The click handler for the event screen reaches into the fragment's internals. It reads the fragment's delegated-property array for no purpose and builds the filter-showing callback from a separate helper class itself. The listener should just ask the fragment to show its filter, so the fragment owns that behaviour.

Right now the listener's `onClick` switches on `action`. For case 0 it reads `EventFragment.delegatedProperties` into a local that nothing uses. It then calls `StateContainerKt.withState` on the fragment's view model, passing a new `EventFragment$showFilter$1` built from the fragment. The default case also reads that array pointlessly before calling `navigateUp` through `NavHostFragment.findNavController`. So the listener depends on a static array and on a helper class whose odd name is unclear, and both really belong inside the fragment.

I'll have case 0 call a `showFilter()` method on the fragment. I'll drop both unused array reads, along with the import of `EventFragment$showFilter$1`. Navigation-up stays exactly as it is. The fragment probably needs `showFilter()` to be public and to do the `withState` work itself, so that needs a check. The tab listener gets the same cleanup, calling `applyFilter(-1)` and `categoryTabs`. A test should confirm that action 0 still opens the filter using the current state, and that any other action still navigates up.